Null checks and equality comparisons in AppInfo, and in other classes across the package, call helpers named T0.c_2.e, c_2.a and c_2.g. These names say nothing about what the calls do. They should become clear, standard calls with the same behaviour, so the code is easier to read and maintain.

Today the AppInfo constructor guards packageName and label with T0.c_2.e(value, "name"), and equals compares packageName, label and icon with T0.c_2.a. Going by how they are used, e is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality. Elsewhere, c_2.g("prefs") is followed by throw null, so it probably raises an uninitialized-property error. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll use those rather than give the opaque helpers better names, since the standard calls explain themselves.

Behaviour must not change. The same arguments and messages go through, and icon may be null, which areEqual must treat as equal only to another null. The other files use the same helpers and need the same switch, including NameMatchFilter moving to Lambda/Function1 with invoke and super(1). Whether c_2 can then be deleted depends on whether anything still calls it, and I still need to check that. A test should confirm that a null packageName still throws and that equality holds with null icons.